When a GET form is submitted, a line break typed into a field (for example in a textarea) comes out in the query string as '+', so it cannot be told apart from an ordinary space and multi-line text arrives on one line. Line breaks should instead be sent as the standard CR LF escape, "%0D%0A". Existing handling of spaces, '&', '=' and '%' must keep working.

FORM_View builds the query string by walking each character. Anything for which Character.isSpace is true becomes '+'. That includes '\n', so "a\nb" goes out as "a+b". I narrow that condition so that '\n' is no longer treated as ordinary whitespace. A line break must then come out as "%0D%0A", not as whatever the generic "%" escape would produce. The existing test expects lowercase hex ("%3d"), so I still need to check that the escape path really produces uppercase CR LF for a newline. There are two copies of the encoding loop, and both need the same change or one path keeps emitting '+'. Other whitespace, such as spaces and tabs, should still become '+'. I update the comment so it states the new rule.

For the test, I stop reusing index.html and stop resetting its field to "zebra" in a finally block. Instead I write a small fields.html containing a text input, a textarea and a submit button. The test fills in "fish & chips=2%" and "a\nb", submits, and checks for the exact URL "?q=fish+%26+chips%3d2%25&t=a%0D%0Ab&". That checks the old escaping and the new line-break escape in one run.